Several names in the honey card and details screens say something other than what they hold. The getter that returns "he" or "she" for a honey is named as if it gave the opposite gender. The send-chat callback's arguments are called chat text and a service code, but they carry the honey's name and avatar URL. The card presenters' query parameters don't match what the request sends. The names should describe the real values so readers stop misreading the guide-dialog and chat logic.

In CardHoneyFragment, the will-match guide dialog fills its title and content with `lastHoney.getOppositeGender()`. The UserInfo doc says that method returns "he" only for gender 1 and "she" otherwise. So it is the honey's own subject pronoun, not anything "opposite". Its sibling `getOppositeGenderObject()` returns "him"/"her". I'll rename the pair to subject and object pronoun. I'll also update the callers in HoneyDetailsActivity and ChatDetailsActivity. The mapping itself stays as it is. Renaming costs less than adding documentation at every call site.

`onClickSendChat(String honeyId, String chat, String service_code)` implements CardHoneyAdapter's listener. The adapter declares the arguments as `customId, username, avatarUrl`. So the "empty chat is ignored" guard really returns early when the name is null or empty. I'll rename the arguments to `username` and `avatarUrl` and reword the comment. The behaviour stays the same: a null or empty second argument still returns before the VIP check. I still need to check the rest of that method body for uses of the old names. While I'm in the dialog code, I'll drop the redundant casts on `dialog.findViewById`, since that call is generic.

The same pass aligns the interface's `customId` arguments to `honeyId`. It renames the slider adapter's `listImageUrl` to `listPhoto`, because it holds photo objects. It also gives both `getCardHoneys` contracts and presenters the order `limit, page, gender, ageFrom, ageTo, viewName`. Every caller of `getCardHoneys` needs checking, because a swapped int argument would still compile. A test should pin "he"/"him" for gender 1 and "she"/"her" for 0 and 2. It should also check that an empty username never reaches the VIP prompt.